In BackgroundCornerRadiusFragment, the local variable that holds the stored all-corners radius (the "CRA" argument) is misspelled as allOrnerRadius. It reads like a typo and makes the restore logic harder to follow next to its sibling corner variables. The name should read clearly, and behaviour must not change.

When the fragment is set up, it reads the four per-corner radii and the all-corners radius from its arguments, each defaulting to 0. It restores the four corner bars first. Only after that, and only when the stored value is nonzero, does it set the all_edges SeekBar. The comment explains why: each corner update resets the all-edges bar to 0, so an earlier setProgress would be lost. The variable carrying that value is named allOrnerRadius, which is clearly a misspelling. I'm renaming it to allCornersRadius, which fits topRightCornerRadius and the others and says what "CRA" means.

This is a pure rename of a local. It appears at the read, in the nonzero check and in the setProgress call, so it can't affect anything outside the method. The "CRA" key, the default of 0, the guard and the ordering all stay the same. The other files in this cleanup rename identifiers, inline a variable or replace literals with constants, and don't need to interact with this one. No new test is needed. The existing behaviour worth keeping covered is that a nonzero stored CRA still ends up on all_edges after the corners are restored.